ContentColorProvider.DEFAULT cannot be supplied through material-ripple's LocalRippleTheme, and its colour and ripple alpha are not guaranteed to match the ripple theme Compose serves by default. It should work as a drop-in ripple theme, so that providing it changes nothing visible.

Today ColorProvider is only the tree's own interface. It has color(composer), which returns a packed Long, and scheme(composer), which returns a ColorScheme. ContentColorProvider reads ColorValue.value and picks ColorSchemes.LIGHT when a.n of that colour exceeds 0.5, otherwise DARK. Because it is not a RippleTheme, nothing can provide it to LocalRippleTheme. I make ColorProvider extend RippleTheme, with defaultColor and rippleAlpha bridging to color and scheme through Composer.wrap(currentComposer). That keeps the existing composer-taking methods rather than rewriting the provider. scheme then returns RippleAlpha. material-ripple's alpha constants are private, so LIGHT and DARK come from RippleTheme.defaultRippleAlpha with white and black content in a light theme, and a.n needs a luminance helper.

The colour must match what the served default gives, so the provider uses ColorValue.BLACK. That is probably the light theme's default content colour, though it still needs a check. Black has low luminance and so selects DARK. RippleTheme is deprecated, so the Ripples file and the test need DEPRECATION and DEPRECATION_ERROR suppressions. The test reads the ambient defaultColor and rippleAlpha pair, then reads it again inside a provider of ContentColorProvider.DEFAULT, and asserts both pairs are equal.